In the JSON hero renderer format, every entry under "effects" has a free-form id as its key and a separate "type" field naming the effect. The id and type say the same thing twice, and a child renderer only replaces a parent's effect when the ids happen to match. I want each effect keyed by its type, for example "fiskheroes:cape": {"applicable": [...], ...}, with no "type" field. An effect of the same type in a child should replace the parent's. An unknown type should produce a warning naming it, and the rest of the renderer should still load.

Right now readEffect gets the entry's key as an id and pulls the entire value into a JsonObject with JsonParser. It then looks up the "type" member and resolves the class through HeroEffectJson.get. If that succeeds, it turns the object back into a string and reads it again through a second JsonReader over a StringReader. That second pass skips "type", handles "applicable" and "conditionals" itself, and passes every other key to effect.read. The effect is stored in json.effects, and in propertyEffects when it is an AbstractHeroEffectProp, both under the id. This parse, serialize and re-read cycle exists only because "type" may appear anywhere in the object and has to be known before the effect can be built.

Once the key itself is the type, the type is known before the value is opened. So I can resolve the class from the key, create the effect, and stream its fields straight from the outer reader. The JsonObject, JsonElement, JsonParser and StringReader imports all go away. I am keeping the existing handling of "applicable", "conditionals" and the fallthrough to effect.read. I thought about keeping an optional "type" field for compatibility, but then there would be two names for the same thing again, and it would force the buffering back in.

Unknown types need care. Previously, parsing the whole value always consumed it, so returning early left the reader in the right place. Now nothing has read the value yet, so the early-return branch has to call in.skipValue(). Otherwise the outer loop would read the effect's body as the next key and fail. The warning also changes: there is no separate id any more, so it names the type only. A value that is not an object still fails when its type is known, now at in.beginObject instead of getAsJsonObject, which is the same outcome as before.

A "type" key inside an effect object is no longer skipped. It falls through to effect.read like any other name. I still need to check what the effect implementations do with a name they don't recognise, and whether the default is a quiet skip. The main consequence of the format change is that a renderer can no longer hold two effects of the same type, since the map is keyed by type. That is intended, because "same type replaces the parent's" is now the whole inheritance rule. effect.id is kept and set to the type, so anything reading id continues to work.

Other pieces have to follow. I need to update the class Javadoc describing the format, and the comments on HeroEffectJson that mention being "made by its type" and what id means. Any bundled or example renderer JSON that uses the id-plus-"type" shape must be rewritten, and existing packs in that shape will stop loading their effects and will log the warning instead.

A test should cover several things. A renderer whose effects are keyed by type should load each effect with the right class, the right applicable slots and conditionals, and id equal to the type. A property effect should also appear in propertyEffects. An unknown type placed before a valid one should log the warning and still let the later effect load, which is what shows skipValue keeps the stream aligned. A child that declares an effect of a type its parent also declares should end up with only its own version.